The shared networking layer and the analytics helper have new signatures, and the CRM consent remote data source no longer builds against them. Requests now take different parameter names and a slimmer network config. Error results expose the API body and response time under new names. The CRM helper exposes the base URL as a property. `trackCrmApiFailure` uses new argument names. The consent fetch and bulk consent post must keep working against the updated APIs, with the same error-message precedence and the same failure analytics, so the CRM consent flow and the retry executor that calls it build and behave as before.

Today this data source builds two `DPRestApiRequest`s, one for the "consent" endpoint and one for "consent/bulk". Both take `baseUrl` from `crmHelper.getBaseUrl()`, the config from `buildNetworkConfig()`, a `requestBody` and an `errorDataClass` of `CRMApiError`. The config sets `timeOutInMillis = 30`, `apiVersion = 2` and `retryCount = 2`. On a `DPNetworkResult.Error` it reads `errorData.data` as a `CRMApiError`. The message falls back from the API message, to its error field, to the network message. The response time is `errorData.responseTimeMs`, or elapsed time since `startTime` when that is absent. Every failure branch calls `trackCrmApiFailure` with `api`, `responseTime` and `failureReason`, but only when `request.endpoint` is non-null.

The cause is simply API drift in the libraries this depends on. The request type now wants `body`, `networkConfig` and `errorType`. The config takes `timeout` and `retryCount`. The helper exposes `baseUrl` as a property. The error data carries `errorBody` and `responseTime`. The analytics call takes `endpoint`, `timeTaken` and `errorReason`. The audience and auth data sources and `CRMAudienceStrategy` are moving to the same names, so I follow the same vocabulary. I don't add an adapter or keep old aliases. A thin compatibility shim would just hide the mismatch and leave three call sites diverging.

The config needs care. The new `DPNetworkConfig` has no `apiVersion`, so the value 2 goes away. I still need to check whether anything downstream relied on that version. If it did, the version probably has to travel another way, such as a header or the path. The old name said milliseconds, but I pass 30 as `timeout`, and the unit is now whatever the network layer defines. That matches what the auth data source passes. I want to confirm the new unit is what the CRM calls actually need, because 30 milliseconds would have been suspiciously short.

The behaviour of the error paths must not move. Precedence stays message, then error, then the transport message. For example, a body with no message but error "x" still yields "x". The response-time fallback stays the same. Analytics still fire only for a non-null endpoint, and the exception is thrown either way. The unknown-result branch keeps measuring elapsed time locally and reporting `result.toString()`. The `DPNetworkError` branch keeps using `errorType.message`. I also need to confirm callers line up. The retry executor calls `postBulkConsents` with `accessToken` and `externalId`, so those parameter names here must stay as they are.

Tests should pin down the wiring. Both built requests should carry the right endpoint and `crmHelper.baseUrl`. The `CRMApiError` should be the error type. The bulk body should be built from the external id and the consents. An `Error` result whose `errorBody` is a `CRMApiError` should produce the expected message in each precedence case. A present `responseTime` should be passed through as `timeTaken`, and a missing one should fall back to the elapsed time. `trackCrmApiFailure` should receive the endpoint, time and reason for each failure branch, and no tracking should happen when the endpoint is null.